The day counter creator screen no longer compiles. The shared design-system button and theme now use different parameter names, and this screen still passes the old ones. It needs to build again, with the add button and the preview behaving as before.

The add button is built with a ButtonSpec that passes type, size and enabled, and an onClick lambda. That lambda calls onCreateButtonClicked with the title, the selected date timestamp and the notify flag. The preview wraps its content in SuperTheme(isDark = false). The design-system signatures have probably been renamed. ButtonSpec now expects buttonType and enable, the button takes its click handler as function, and SuperTheme takes darkTheme. The carrier drawer is being updated the same way, so renaming the arguments at the call sites is the consistent fix. Adding a compatibility layer would only hide the mismatch.

Only the argument names change. The button is still enabled only while userEventTitle is not empty, the size stays ButtonSizeSpec.Large, and the click still forwards the same three values. Other callers of ButtonSpec and SuperTheme probably need the same renames, so I should search for them. The check is that the module compiles. A UI test could confirm the button is disabled while the title is empty and that a tap calls onCreateButtonClicked.